GammaResult calls its row identifier getStartTime, even though the value is the database row id and not a time. In several places the id is passed along as if it were a start time, which misleads anyone reading or extending the code. The identifier should be named for what it really is.

In this fragment, the two places that gather checked gamma results both call getStartTime() and collect the values as ids. One collects results with a location for the map; the other gathers the selection and hands it to DataManageActivity. The field holds the row id. It is written to and read from the Parcel first, and DataListAdapter assigns it to trackId. The name startTime suggests a timestamp, and that invites bugs such as formatting it as a date or comparing it with endTime. Renaming the field and accessor to id/getId fixes the meaning without changing behaviour. The parcel order stays the same, so no parcelled data breaks.

Because the accessor is renamed outright rather than kept as a deprecated alias, every caller has to move with it. That includes this fragment, GammaInfoFragment's editComment and showGammaMap calls, DataListAdapter, and the marker snippet in DataMapFragment. Any other caller probably still needs a look. It would help for a test to check that an id written through a parcel round-trip comes back the same, and that the selected ids match the database ids.